The window key handlers test raw numbers (4 for Back, 3 for Home), which readers must already know to follow. Across the windows, the key-press handlers should use the named Android key codes, so the intent is clear without memorized numbers or comments.

In the graduation-query window, 窗口毕业查询$按下某键 compares 键码 to 4, and then to 3. On 4 it switches back to the 主窗口 window, and on 3 it returns to the desktop. The comments 返回键 and 主页键 are the only things tying these numbers to the Back and Home keys. Android's KeyEvent already defines KEYCODE_BACK and KEYCODE_HOME with exactly these values. Switching to them keeps behavior identical and removes the magic numbers. A local constant per window would only repeat what the platform already provides.

This handler never touches 屏蔽, so there is no flag handling to tidy here. The file needs an import of android.view.KeyEvent. The sibling windows carry the same pattern and need the same treatment. Where their parameter names differ (按键码, 按键代码, keyCode, 键代码, parameter), I will align them to 键码 and 屏蔽参数 for consistency. A test should confirm that Back still opens the main window and Home still goes to the desktop, with no change to the block flag.